Several Robolectric test classes each carry their own copy of the same helpers. One walks the visible view tree with a predicate. Another starts the app from the launcher after granting permissions, and a third follows the next started activity into a generic fragment screen. The copies differ only in which permissions they grant, so a fix or tweak to one has to be repeated in every class by hand. The tests should share one version of these helpers, with each test saying which permissions it needs. The tests should behave as they do today.

The composer test has a private `find` that collects every visible view under a root matching a predicate. It skips invisible subtrees and recurses into `ViewGroup` children. Its private `home()` grants five permissions: fine and coarse location, camera, read external storage and record audio. It then builds a launcher `Intent` for `HomeActivity` and runs `Robolectric.buildActivity(...).setup()`. The notifications and post-actions tests hold the same `find` word for word and the same `home()`, which grants only the two location permissions. They also share a `next` helper that drains started intents until one has a component, asserts its `fragment_class` extra, and builds a `GenericFragmentActivity`. Nothing is wrong in behaviour. The cost is the duplication.

The shared helper class already holds the backend, HTTP calls, waiting and screen reading, so these helpers belong there too. The real difference between the copies of `home()` is the permission set, so the shared version takes the permissions as varargs. That beats one fixed superset, which would quietly change what the notifications and post-actions tests run under. For the common case I add a `LOCATION` array of the two location permissions, so those tests can call `home(LOCATION)`. The composer test keeps a thin private `home()` that passes its five permissions to the shared one, so its call sites stay as they are. Its `find` is replaced by a static import.

The shared class needs new imports for `Manifest`, `Activity`, `Intent`, `HomeActivity`, `GenericFragmentActivity`, `Robolectric`, `Predicate`, and the `assertEquals`/`assertNotNull` asserts that `next` uses. Each test file then sheds imports that go unused once its copies are gone. In the composer test that means `Looper`, `Duration` and `Predicate`. `ArrayList` and `List` are still used elsewhere there, so I should check before removing those. The other tests lose their location-manifest, `ViewGroup`, `Predicate` and similar imports in the same way. Further test classes probably carry copies as well and need the same check.

The moved helpers must keep their exact semantics. `find` still stops at non-visible roots and reports matches in depth-first order. The composer picks the tab bar by taking the first result, so the order matters. `next` must still skip intents that have no component. No new test is needed: the existing suites, if they pass unchanged against the shared helpers, show the behaviour is the same.